Progressive MP4 playback can hang forever when the server stalls or never answers. The HTTP connection is set up with no connect or read timeout. Playback should fail within a bounded time so the player can report an error instead of freezing on a dead stream.

In getMp4Source I build a DefaultDataSource with the player name as user agent, 0 and 0 for the connect and read timeouts, and cross-protocol redirects allowed. As the existing comment says, the HTTP connection treats zero as no timeout. A slow or unresponsive host can therefore block the loader indefinitely, and nothing ever surfaces an error. The fix is to pass real limits.

I use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead of inventing my own numbers. That keeps behaviour in line with what the library picks when no timeout is given. It also avoids magic values that other sources in this manager would likely drift from, though those sources still need a look. The redirect flag and the single shared DataSource instance that the factory returns stay as they are. I update the comment to describe the new timeouts and need an import for DefaultHttpDataSource if the file lacks one. A test should check that a server that accepts the connection but never sends data produces a load error, not an endless buffering state.